After a photo is deleted in the photo viewer, the name label still shows the deleted file's name instead of the photo now on screen. Deleting also leaves a database cursor open. On newer Android versions, a security exception that is not recoverable crashes the app with a bad cast. Deletion should keep the label in sync, release resources, and not crash.

In ShowPhotoActivity, both delete-completion paths handle the non-empty case the same way: they call photoAdapter.notifyDataSetChanged() and stop there. currentPhoto and nameText are not updated, so the label keeps the removed file's name until the user swipes. After the adapter refresh, I'll set currentPhoto from photoList at viewPager.getCurrentItem(). The index is clamped with Math.min against photoList.size() - 1 because deleting the last item can leave the current position one past the end. The empty-list case already calls finish(), so the clamp never sees an empty list. I'll apply the same two lines in both places, since the two paths mirror each other.

The method that queries MediaStore for the image id never closes its cursor. I'll close it at the end of that method, with a null check because the query can return null.

In deletePhotoUri, the SecurityException handler casts e to RecoverableSecurityException whenever SDK_INT >= Q. A plain SecurityException would then throw ClassCastException. I'll add an instanceof check to that condition so other exceptions go to the existing fallback branch. Useful tests are: deleting the last item in the pager, where the label should show the new last photo, and deleting in the middle.